The guide-programme type is called `ProgrammeEntry2`. The name says nothing about what the type holds. It also sits next to a separate `ProgrammeEntry` type, so the two are easy to mix up. Rename it everywhere to a name that says it is one EPG guide programme (title, start, stop). Behaviour must not change.

In ChannelEpg, the current and next title lookups take the entry at `currentProgramIndex` or `nextProgramIndex` from `programmes`. They use `ListUtils.getOrNull` and cast the result to `ProgrammeEntry2`. The same type appears in many other places: the catch-up resolver, `PlaceholderReplacer`, `ProgrammeWindow`, the XMLTV parser, `VariantMapper`, the list adapter rows and the tests. `VariantMapper` even converts it into a `ProgrammeEntry`. So the "2" hides a real difference between the two types and invites mistakes. I'm renaming the type to `GuideProgramme`. I'm not merging it into `ProgrammeEntry`, because that type holds XMLTV time strings and this one holds parsed start and stop times.

In this file only the two local declarations and the two casts change. The null-index branches and the title logic stay the same. Every construction and signature elsewhere has to follow, including the Kotlin extension functions and the unchecked list casts. The existing tests, such as `CatchupUrlResolverTest` and `PlayChannelTest`, only need the new constructor name. They should still pass with the same results, which confirms the rename changes nothing.